The method on InterceptLinearLayout that shows or hides the additional-fee title and its child row is named `showlAdditional`, with a stray "l". Its parameter `ischeck` and local `showTitle` are misleading too. Callers should get a correctly spelled, clearly named method with unchanged behaviour.

Today `showlAdditional(boolean ischeck)` turns the flag into View.VISIBLE or View.GONE in a local called `showTitle`. It applies that value to both `R.id.text_additional` and `R.id.li_child_additional`, found through findViewById on this layout. The logic is fine. The problem is the typo in the method name, plus names that say nothing: `ischeck` hints at a checkbox, and `showTitle` also drives the child row. I'll rename the method to `showAdditional`, the parameter to `show` and the local to `visibility`, and leave the body alone. The javadoc still holds: if either id is missing, findViewById returns null and this throws.

Renaming breaks every caller, so they have to change in the same step. The one I know of is in SettleNewActivity, which hides the section for fixed-price orders (`isFixedPrice == 1`). I'll update that call and search the project for any other uses of the old name. While in that activity, I can drop the redundant casts on findViewById, which the generic return makes unnecessary. A test should check that false sets both views to GONE and true sets both to VISIBLE.